The class that resolves the product's data folders is named `ProductDirs`, and it uses record-style accessors such as `productDir()`. Callers obtain it through `create()`. This project is moving to the `AppDirs` name, obtained with `getInstance()`, with getter-style accessors such as `getProductDir()`. The licence settings page and every other caller should move to that API so the codebase uses one consistent set of names.

Today `LicenceConfigUI` takes a `ProductDirs` in its constructor. It calls `productDirs.productDir()` twice: once to build the `LicenceFileValidator` and once to build the `LicenceFile`, which is then read a single time to seed the text fields. The class is moving to `AppDirs`, whose accessors are `getProductDir()`, `getAnalyticsDir()` and `getSqliteDir()`. Other callers follow the same pattern, for example `PersistentConfig`, `AnalyticsProcessor`, `UsageStoreFactory`, `AppSetup` and `JnaTempDirectory`, and where they build the object they use `AppDirs.getInstance()` instead of `ProductDirs.create()`. In this file I only swap the import, the parameter type and the two accessor calls.

I keep the parameter name `productDirs` to keep the change small, even though it no longer matches the type. Behaviour stays the same: the validator and the licence file still get the same directory, and the file is still read once. Whoever constructs `LicenceConfigUI` probably needs updating to pass an `AppDirs`, so that call site needs a look. Compiling is the main check. A test could confirm that both the validator and the licence file resolve to `getProductDir()`.